One Tap sign-in only ever answers the game's callback when it gets an ID token. If the One Tap UI can't be started, if the sign-in request itself fails, if the user closes the dialog, if there is a network or other API error, or if only a password credential comes back, nothing is sent to the script. The game then waits forever, and the stale callback stays pending. Every login attempt should get exactly one reply, a failure status with a readable message when it doesn't succeed.

Today the success path in handleSignInTaskResult formats a reply, calls Plugin.callJsFunctionWithStringRunOnGLThread with callbackId and then sets callbackId to null. Every other path only logs. The SendIntentException and onFailure handlers in login just call Plugin.LogE. A credential with a password but no ID token only gets a LogD. The ApiException switch logs CANCELED and the other status codes. The generic catch logs too. The comments even admit that callbackId stays set until the next login. So the script side never learns about cancellation or errors.

I'll add one private helper that builds the failure reply, sends it on the GL thread to callbackId and clears callbackId, mirroring the success path. Each failure path calls it. For the ApiException case I call it once after the switch, not in each branch, so cancel, network and default all answer the same way. The message comes from e.toString(), so it can hold quotes or other characters that would break hand-built JSON. The Auth class currently splices the string inside quotes. I'll use JSONObject.quote instead, and the same fix goes into Auth, AuthUtil and the attribution callback in GarleLix; AuthUtil and GarleLix need the org.json import. The password-only case replies with a short "no ID token" message.

The test should drive several logins through closed dialog, NETWORK_ERROR and password-only results and check that each produces exactly one script starting with the failed status. The network one should carry "ApiException: 7". A failed start through the sign-in client should answer too. A later stray activity result must not add another reply, since callbackId is already null. A successful login afterward should still produce the usual success payload.